When a screen shows more than one native seek bar, the range bounds leak between them. Changing one slider's labelType rebuilds its range from whichever min and max any slider last received, so switching to or from percentage mode can give a slider another slider's range. Separately, clearing the mainColor, bgColor or thumbBgColor prop currently passes the missing value on to the style rather than keeping the slider's current colour. Each slider should rebuild its range from its own min and max, and a cleared colour prop should leave the existing colour in place.

Right now `NativeSeekBar` keeps `progressMin` and `progressMax` as fields on the view manager itself, starting at 0 and 1. React Native uses one manager instance for every slider of this type, so these two floats are shared. `setProgressMinValue` and `setProgressMaxValue` write them before they even look up the view's holder, and `setLabelType` later reads them to recompute the seek bar's integer min and max. The comment above the fields already admits that every slider shares them.

That is the root of the range bug. Suppose slider A gets min 0 and max 1 and slider B gets min 0 and max 50. If A's labelType then changes, A is rebuilt from B's values, because B's props were applied last. The percentage scaling by 100 makes it worse: B's 50 becomes 5000 on A. The bounds belong to a view, not to the manager.

`ViewHolder` is already the per-view state object. It holds the data binding and the `SeekBarStyle`, so I am moving `progressMin` and `progressMax` onto it with the same defaults of 0 and 1. The min and max setters store the value on the holder and `setLabelType` reads from the holder. Another option the code suggests is a map keyed by view on the manager, but that duplicates what the holder already does and would need cleanup when views are dropped. One consequence is that the setters now return before storing anything if `getViewHolder` gives null. The old comment presented storing first as a feature for exactly that case. But storing a value for a view with no holder only fed the shared fields, which is the bug. The holder is probably attached when the view is created, so the null path should rarely or never be hit. I still want to confirm how `getViewHolder` finds the holder. The truncation rules stay as they are: percent mode multiplies by 100 and casts, other modes cast directly, and max falls back to 100 when `(int) (max * 100)` is not above 0.

The colour setters have a separate problem. `mainColor`, `bgColor` and `thumbBgColor` are `@Nullable`. When React clears a prop it calls the setter with null, and the current code writes that null into `seekBarStyle` and calls `refreshSeekBarStyle`. Depending on how that method parses colours, this either fails or wipes the colour. For `mainColor` it also wipes the thumb border, since that prop sets both `progressColor` and `thumbBorderColor`. The desired behaviour is that a cleared colour keeps the current one, so each of the three setters returns early on null, together with the existing holder check. I am not trying to restore a default on clear. Keeping the last applied colour is simpler and matches what the test expects.

Other parts of the same effort touch the auto-fit text view's `color` and `fontWeight` handling. That lives in another manager, and this file only needs the seek bar changes.

For tests, I want a case that sends null for all three colour props to a slider and checks that the start-margin drawable still has the default blue `#1E88E5`. For the range fix, I want two sliders in one manager with different min and max, a labelType change on the first, and a check that its seek bar min and max come from its own props, in percent mode and in normal mode. That pins down that one slider's props no longer reach another.